Several Robolectric screen tests each keep their own private copies of the same helpers: one that waits for the next started activity and builds it, one that finds a view by its text, one that taps a list row, one that scrolls a row into view, and one that reads a TextView's text. The copies are already drifting apart, and some tests inline the same logic by hand. The goal is one shared set of these screen-driving helpers that every test uses, with each test's behaviour unchanged. That way a fix or change to how rows are tapped or activities are launched is made in one place.

Right now DeviceDeclaresTest ends with five private static helpers. started() waits on Host.await until shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() returns an intent. find walks a view tree for the first TextView whose text matches. tap dispatches an ACTION_DOWN and then an ACTION_UP at the middle of the matching RecyclerView child, idles the main looper, and returns false while no child matches, which is what lets Host.await retry it. text casts a row's child to TextView and reads it. row scrolls to a position and waits for its view holder. The test body also has an anonymous Callable<Intent> doing the same work as started(), followed by Robolectric.buildActivity(...).setup().get(). TowerMonitoringTest carries the same block. JgzTaskOrdersTest and SupervisePlansTest each have their own partial variants, and one of them even inlines the TextView cast instead of calling a helper.

This is plain duplication. Each test was probably built by copying the previous one. If the touch simulation or the way routed activities are picked up has to change, every file needs the same edit. That is also how the copies drift apart.

I'll move them into one class, com.dradabex.allapp.host.Screens, next to Host, and static-import find, routed, row, tap and text. I'm collapsing started() plus buildActivity(...).setup().get() into a single routed(Class) because every call site does exactly that pair: after an ARouter navigation or a click, it waits for the next started intent and sets up the given activity. That reads more directly than keeping started() public and repeating the build chain each time. A base test class would be the other option the code suggests. But these tests already manage a host field with their own @Before/@After, and static helpers don't force an inheritance shape on them.

The behaviour has to stay identical. routed must still poll through Host.await, because ARouter can start the activity asynchronously. It must also take the *next* started intent, so the order of navigations within one test still lines up with the order of routed calls. For example, tapping "TZ-320684-0009" must yield the detail intent and not a leftover one. tap must keep returning false when nothing matches, since Host.await(() -> tap(...)) relies on that to retry until rows bind, including inside the dialog's asw list. row keeps its scroll-then-wait so positions outside the viewport still resolve.

In this file, that leaves imports to tidy. Intent, SystemClock, MotionEvent, ViewGroup, TextView, Robolectric, RuntimeEnvironment, ShadowLooper and shadowOf are no longer used here. View and EditText are still used by the test body, and so are ShadowDialog and Callable, since the first await still uses an anonymous Callable<Boolean>. The sibling tests get the same treatment. In JgzTaskOrdersTest, the inline TextView casts become text(row(...), id). Any file still using ShadowLooper or ViewGroup directly keeps those imports. I'll check the files that aren't open yet for more copies.

Testing is the existing tests themselves. They should pass unchanged, with the same assertions on item counts, statuses, "2号塔吊 QTZ63" landing in row 3, and the detail showing "HG-2024-118". If routed picked the wrong intent, or tap stopped retrying, these flows would fail, so they already pin down the shared helpers' contract.